The AdMob banner and native paths refer to SDK members by unclear single-letter names (an ad size `a`, a builder method `a`, a listener type `g.a`). These probably don't match the Google Mobile Ads public API. Loading should use the SDK's documented banner size and unified native ad callback.

Right now the banner branch builds an `AdView`, sets its size to `AdSize.a` and sets the unit id from `getAdId().substring(3)`. The native branch passes an `AdmobNativeLoadListener` to `AdLoader.Builder` through a method called `a`, and that listener implements `formats.g.a` with a callback `a(g)`. None of these names say what they are. They probably don't resolve against the public SDK, so this code can't be read or built reliably. For the banner I use `AdSize.BANNER`, assuming the standard banner is the size meant here. I'll confirm that against the layouts that host the view.

For native ads I register the listener with `forUnifiedNativeAd` and have `AdmobNativeLoadListener` implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The listener type and the builder method have to agree, so I change both together instead of choosing some other native format. `BannerAdWrapper` receives the loaded ad, so its constructor's parameter type probably needs to become `UnifiedNativeAd` too. I still need to check that and any other callers. A test should show that the banner request uses the standard banner size. It should also show that a loaded unified native ad reaches the wrapper, lands in the cache under adData's key, and is added to the task along with its id.